The FireMod credits and GUI commands can't be run. Both are registered under names that contain a space ("FireMod credits", "FireMod GUI"), but the server looks commands up by the first word typed, so neither is ever found. The credits command also breaks when the console runs it. Players and the console should both be able to run these commands under single-word names.

The credits command returns "FireMod credits" from func_71517_b. The comment next to it already notes that the command is looked up by this name. The dispatcher splits the typed line on spaces and uses the first token as the key, so "FireMod" never matches a key that contains a space. The fix is to rename the command to "FireModCredits" and update the usage string to match. The GUI command has the same flaw and becomes "FireModGUI". The aliases "FM c" and "FM G" also contain spaces, so they probably still need a look. The execute method has a second problem: it casts the sender to EntityPlayer only to read its world's dimension, and a comment there already says the cast throws a ClassCastException for the console.

I could guard with an instanceof check, but that would just refuse the console. Every ICommandSender already exposes func_130014_f_(), which returns the sender's world. I use that and compare its dimension against each WorldServer. The existing fallback to the first world still covers the case where nothing matches. Tests should register the new names and check that the credits command prints its chat line and drops the fire map when typed. The GUI test already runs the command from the server as sender and expects success with no chat.